DashboardViewModel does not build against the real AndroidX libraries. It refers to types named b0, d0 and q_2, and calls a method l on them. These names do not match anything in androidx.databinding or androidx.lifecycle, so the view model cannot feed the dashboard layout's data binding. The primary and secondary panes should show or hide as the view model's visibility flags say. The lifecycle callback should accept a standard lifecycle owner. Public behaviour must stay the same, since the layout binding reads these fields.

The view model holds two boolean flags, primaryVisible and secondaryVisible, and two visibility holders that mirror them as View.VISIBLE or View.GONE. It fills the holders in the constructor and again in setPrimaryVisible and setSecondaryVisible. The holder types are written as d0, plus a cast to b0 for the StateField, and the writes go through l. It is unclear what those names mean, and they do not resolve against androidx. The binding class for the dashboard calls primaryVisibility.get() and secondaryVisibility.get() and passes the results straight to setVisibility. So primaryVisibility has to be a real ObservableInt, and secondaryVisibility has to be an observable that the binding can register.

I'll declare primaryVisibility as ObservableInt and write to it with set. StateField<Integer> probably extends ObservableField<Integer>, which is why the existing code casts it before writing. I'll keep that shape and cast to ObservableField, then call set. I won't redesign StateField here. The raw cast gives an unchecked warning but stores a boxed Integer, and the binding unboxes it. onLifecycleChanged takes a LifecycleOwner in place of q_2. The odd @d annotation and computeTag stay as they are. WifiScanViewModel goes through the same kind of type mapping, and I'll keep the two consistent.

A test should check three things. After construction, primaryVisibility is VISIBLE and secondaryVisibility is GONE. setPrimaryVisible(false) turns the primary holder to GONE. setSecondaryVisible(true) turns the secondary holder to VISIBLE. Ideally the test also checks that a bound layout's FrameLayouts follow these changes.